When a service tile opens an in-app web page through the H5 jump page, the tile's uni path is pasted raw into the `path` query parameter. Slashes and any other reserved characters go unescaped, so the jump page can misread the target. The path should arrive as one properly encoded parameter, the same way on every screen that builds this URL.

In ServiceNewActivity the tile click handler builds the LoadUrl intent's "Url" extra. It concatenates StaticBean.WFH5URL, "pages/public/jump/index?", the custguid, "&source=app&path=" and bean.getUni_path() exactly as it comes. A uni path like "/pages/user/house/index" therefore lands unescaped in the query. If a path ever carries its own "?", "&" or "=", it would break the outer query or get split into stray parameters. The fix is to wrap the path in URLEncoder.encode(..., "utf-8"). The surrounding try/catch already catches the checked UnsupportedEncodingException. I only encode the path, not the whole URL, because custguid and the fixed parts are already well formed.

MineActivityNewStandard builds the same URL in two places and needs the identical change, so all entry points agree. Its comment claiming "appended as is" has to be updated too. The screen tests should then expect "%2Fpages%2Fuser%2Fhouse%2Findex" and "%2Fpages%2Fproperty%2Fbill%2Findex". URLEncoder turns spaces into "+". That should probably be fine for a query value, but the jump page's decoding still needs a look.